The content filter list takes three labels straight from fixed values stored on each filter type: the "reset" entry's name and the singular and plural short article names shown in parentheses. We want each filter type to produce these labels when asked, so they can vary per type, and the filter list should show them exactly as before.

Right now `getContentFilter` reads `type.firstPositionTag` to name the reset entry, which also becomes its `searchName`. In the general branch it reads `type.smallNameTag`, and switches to `type.smallOneNameTag` when `infoStr` has no "-", to build the "(name info)" suffix. These are plain stored values on `ContentFilterEnum`, so each label is fixed at declaration. I am moving them behind getter functions on the enum, probably so each constant can work out its text instead of holding a literal.

Since the enum loses those properties, every reader has to call `getFirstPositionTag()`, `getSmallNameTag()` and `getSmallOneNameTag()` instead. I still need to search the rest of the project for other uses of the old names. In Kotlin, keeping a property and adding an explicit get-function of the same JVM name would clash, so I replace the properties rather than add functions alongside them. The "(Очистить фильтр)" text and the "Утратила силу" branch stay as they are. A test should check, for each `ContentFilterEnum` value, the reset entry's name and searchName, and the singular versus plural article label depending on whether `infoStr` contains "-".